The view binding classes, starting with MainLayoutBinding, override methods with unclear one-letter names instead of the data binding framework's standard lifecycle methods, and they lack the variable and field-change hooks. They should follow the framework's normal binding contract so they can be understood and built on.

Right now MainLayoutBinding has only one dirty bit. The constructor calls z(), which sets dirtyFlags to 0x1 and then calls D(). v() clears the flags. y() reports whether any flag is set. By their bodies, these map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The synchronized blocks and the flag values stay the same. The base class probably also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That is simpler than adding variable plumbing that nothing uses.

The sibling bindings need the same treatment, including ExerciseListBinding, GenderBinding, HeightSetupBinding, DayItemBinding, DaysListBinding and RemoveAdsBinding. Any callers of the old names still need a look. The inline comments still mention v() and y(), which is stale but harmless. A test should check four things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns false.